The image encoder in the bluetooth connection package does not compile. Its PNG output path uses a PNG library API that the build does not provide. It also carries a converter-lookup method that depends on registry and transaction classes the project lacks, and no caller uses that method. The encoder should build against the pngj library the project actually ships. It should still produce the same 8-bit palette PNG for the PNG color mode: gamma, palette, palette transparency when the bitmap has alpha, and unfiltered rows. When the converted palette data is invalid, it should still fall back to Bitmap.compress.

The PNG branch of the encoder works like this today. It reads the bitmap's pixels and passes them to RequestFactory.convertPixels. It then reads the result as a little-endian entry count, then four bytes per palette entry (R, G, B, alpha), then one index byte per pixel. From that it writes a PNG through classes in the packages png, pngline and pngchunk. It assigns public fields directly: gamma, nentries, entries, alphas, filterType and scanline. It adds chunks through pngw.dataSetBuilder and throws j0_2 for a bad count. None of those types resolve, so the file cannot build. The project does ship pngj under ar.com.hjg.pngj, and that library exposes the same ideas through methods rather than fields.

I am porting the branch to pngj's public API and keeping the byte layout and the control flow the same. PngChunkGAMA takes the gamma through setGamma(0.45455). PngChunkPLTE takes setNentries and then setEntry(i, r, g, b) per entry. That replaces the hand-packed (r << 16) | (g << 8) | b int and the manual reallocation of the entries array. PngChunkTRNS gets a locally built alpha array through setPalletteAlpha. All three chunks go to the writer with queueChunk. pngj sets the filter on the writer rather than on the line, so FILTER_NONE moves to pngw.setFilterType. Rows go through an ImageLineInt, whose getScanline() I fill before each writeRow.

The ImageInfo needs care. The current code builds it from width and height only and never says the image is indexed. In pngj the chunk classes and the line depend on the declared color model, so I am constructing it as 8-bit, non-alpha, non-grayscale, indexed. That matches what the rows hold, one palette index per pixel, and makes the writer emit a palette image that the PLTE chunk and the tRNS chunk fit.

Edge cases carry over. A count below 1 or above 256 still throws before any entries are read, now as PngjException with the count in the message. A short buffer still overruns on an array read. Either way the existing catch falls back to Bitmap.compress; I need to confirm that the catch still covers PngjException. The alpha for entry i is still read at i * 4 + 4 + 3. Pixel data still starts at nentries * 4 + 4. Index bytes are still masked with & 0xFF, so indexes above 127 do not go negative.

The loadConverter method is the other blocker. It references ImageFormatRegistry.instanceCache and DeviceDeleteTransaction.check. It ends in an exception on every path, and nothing calls it. Trying to make it compile would mean inventing registry members. Instead I am moving it verbatim into a separate class that stays out of the build, with a note explaining why, and dropping the HashMap, DeviceDeleteTransaction and ImageFormatRegistry imports from the encoder. The LittleEndian import also moves to ByteOrderUtils.LittleEndian; I should check that every remaining LittleEndian use in the file resolves against that nested type. The supported-mode set and the early unsupported-mode check in toBytes stay as they are.

A test should encode a small bitmap with alpha through the PNG mode and decode the result. It should pin down several things: the header declares color type 3 at bit depth 8, the PLTE entries equal the R, G, B bytes from convertPixels, tRNS carries the per-entry alphas, gAMA is present, and every pixel's index round-trips. A bitmap without alpha should produce no tRNS chunk. A converted buffer with a zero count, or a count of 257, should yield the Bitmap.compress output rather than an exception.